Error messages shown from the edit dialog's update button get their context from an unclearly named `v0()` call on the fragment. The same call is used by other click listeners and observers. The context lookup should use the standard Fragment accessor, `requireContext()`, so the code is readable and behaves consistently with the rest of the app.

UpdateClickListener shows an error through MainThreadRunner.runOnMainWithListener in three places: when the entry key is null or empty, when the value is null or empty, and when no section matches. Each time it passes fragment.v0() as the context. The name v0 says nothing about what it returns. The same call also appears in the delete, move, item and section listeners and in DashboardErrorObserver. I want one readable accessor everywhere.

Fragment's requireContext() is the plain choice. It returns a non-null Context and throws if the fragment is detached. That is a clear failure, unlike a silent null reaching the dialog builder. I still need to check whether v0() guarded against detachment in some other way. The message texts and the null listener stay the same, and only the context source changes. Every other listener and the observer need the same swap so that nothing still calls v0(). A test should confirm that each error path still shows its message with the fragment's context while the fragment is attached.